Friend avatars in the friends list load through an image-loading API whose entry points have unclear single-letter names (ad.a, .a(...)). This makes the loading chain hard to read and maintain. It should use the library's normal, descriptive API, with behavior unchanged.

Right now each row's friend image is loaded with ad.a(context).a(url).a(R.drawable.ll_friend_placeholder).a(new CircleTransformation()).a(viewHolder.image, new ImageLoadListener(...)). Only the argument types show what each step does: get the loader, load the URL, set a placeholder, apply the circle transform, then load into the view with a callback. Overloads that all share the name a hide intent. In other places, no-argument a() and b() even stand for different crop modes. I'll switch to Picasso.with(context).load(url).placeholder(...).transform(...).into(viewHolder.image, listener). That keeps every step the same, just with readable names.

The callback type has to change too. ImageLoadListener implements j with a() and b(), so it becomes a Callback with onSuccess() and onError(). Otherwise into() won't compile. The same switch is needed in RankingAdapter, SelectionFragment, PostcardFragment and PostcardLayoutListener, and the old dependency can probably be dropped once nothing uses it. A test should confirm two things. The placeholder and circular crop still appear. Click handlers still attach only after a successful load, bound to the row's current position when views are recycled.